MapHelper only works when each map delegate it receives is one specific binder proxy class. It casts the creator and both factories to their Proxy types, so any other implementation, such as a local or test fake, fails with a ClassCastException. It also builds the creator's bitmap-descriptor-factory transaction by hand. On top of that, the method names and return types it calls do not match what those proxies and wrapper classes provide.

The helper should talk to the creator, camera-update factory and bitmap descriptor factory only through their interfaces. It should use the shared object-wrapper type, and its names should line up with the rest of the codebase.

Today `initialize` casts `creator` to `CreatorDelegate.Stub.Proxy`. It asks that proxy for the camera update factory. Then it writes transaction 5 itself: it obtains two parcels, writes the `com.google.android.gms.maps.internal.ICreator` token, transacts on `creatorProxy.remote`, calls `readException`, and wraps the reply binder with `BitmapDescriptorFactoryDelegateStub.asInterface`. `newCameraPosition`, `newLatLngZoom`, `newLatLngBounds` and `newLatLngBoundsPadded` each cast `getCameraUpdateFactory()` to `CameraUpdateFactoryDelegate.Stub.Proxy`. The marker path casts the bitmap factory to its Proxy as well. All of these hold the result as `app.dynamic.IObjectWrapper`. The names don't line up either. The proxies expose `getCameraUpdateFactoryDelegate`, `newCameraUpdateFromPosition`, `newCameraUpdateFromLatLngZoom` and similar, plus `getBitmapDescriptor` returning a `RemoteObject`. So the helper is tied to concrete classes, and it calls them by names and types they don't have.

The cause is that the delegate interfaces declare no operations, which forces the casts. I am moving the operations onto the interfaces. `CreatorDelegate` gets methods for both factories. `CameraUpdateFactoryDelegate` gets the four camera methods. `BitmapDescriptorFactoryDelegate` gets `fromResource` returning `ObjectWrapper`. The proxies' methods are renamed to match.

With that in place, MapHelper can drop every cast and call through the interface types. The hand-written transaction 5 moves into the creator proxy as its own method. An alternative would be to keep the casts and just fix the names, but that keeps the ClassCastException trap that the existing comment warns about. Leaving the raw transaction in the helper would also duplicate marshalling that belongs with the other ICreator calls in the proxy. The behaviour to carry over is exact: write the same token first, use code 5, call `readException` before reading the binder, and recycle both parcels in a finally block.

Edge cases stay as they are. The camera factory still goes through `requireNonNull` and is replaced on every call. The descriptor factory is still assigned only when `bitmapDescriptorFactory` is null. A null reply binder still yields a null descriptor factory, because `asInterface` of null is null. RemoteExceptions keep turning into `RemoteRuntimeException` in the camera and marker helpers.

Other names change alongside this. The row collector type becomes `RowListener`, with an `accept` method in place of `collect`. It still receives the whole list plus the row index. The condition and tuple collectors become `ConditionRefCollector` and `TupleBundleWriter`. `writeIntField` becomes `writeIntWithHeader`, and every caller of the old name needs a look and an update. I am also adding `readBoundsFromResources` and `expandBounds` as thin aliases that delegate to the existing methods. Probably some callers already use the shorter names, and keeping the originals avoids breaking anyone else.

A test should pass a non-proxy fake `CreatorDelegate` into `initialize`. It should confirm there is no cast failure, that both factories are stored, and that a second call replaces the camera factory but not the descriptor factory. A test against the creator proxy with a recording binder should pin down the token, transaction code 5, and the `readException` ordering. Each camera helper should be checked to forward its arguments unchanged and wrap the returned `ObjectWrapper` in a `CameraUpdate`. The marker helper should be checked to wrap `fromResource` in a `MarkerIcon`. Finally, `collectMatchingRows` should still hand matching row indices to the listener, with ids split on commas and no trimming.